The old report screen misbehaves when the report is loaded more than once or the device is rotated. Each extra load makes every later result fire the scan-merge statistics event again, so one outcome gets reported several times. After rotation, the report image is recycled as the old screen is torn down, even though the retained view model still holds that image for the new screen. The new screen can then crash or show nothing. Each result should count once, and the report image should survive rotation while still being freed when the screen really closes.

Right now `loadReport` does two things on every call. It asks `viewModel.requestReport` for the report, and it attaches two new anonymous observers with `observe(this, ...)`: one on `getBitmap()` and one on `getResult()`. Each call makes new observer objects, so nothing de-duplicates them. Any second call on the same fragment instance leaves several live observers. Every later result then uploads the `t000_scan_merge` event once per observer, and the bitmap observer sets the image and hides the spinner more than once. Separately, `onDestroy` calls `resultBitmap.recycle()` whenever the bitmap is non-null. On a configuration change the view model survives and its bitmap LiveData still holds that same object. The recreated fragment then receives an already-recycled bitmap.

For the observers, I want the request to go out on every call but the observers to be registered only once per fragment instance. A boolean field that flips the first time through does that and keeps both observers in one place. I considered moving the observers to `onCreate`. I'm not doing that because the unchanged comment says `loadingView` is first assigned later in `loadReport`, after the observers, and the bitmap observer depends on that method having run. Keeping the registration inside `loadReport` leaves that ordering alone. Since the flag is an instance field, a fragment recreated after rotation starts with it false and registers its own observers against its new lifecycle, which is what I want.

For the bitmap, I only skip `recycle()` when the activity exists and `isChangingConfigurations()` is true. If `getActivity()` is null, or the screen is truly finishing, the bitmap is still recycled as before. One thing I can't settle from the recycle call itself is whether the view model drops its reference on a real finish. That should probably get a look in the view model. I also want to check which code paths call `loadReport` more than once, likely a retry or a resume path, to confirm they expect a fresh request each time.

Tests should pin down three things. First, calling `loadReport` twice and then posting one result produces exactly one statistics upload. Second, after a simulated rotation, the bitmap the new fragment receives is not recycled. Third, destroying the fragment without a configuration change still recycles it.